The disbursement Realm model hides its fields behind private storage and hand-written getters, and it maps from the DTO through Java-style getter calls. I want its amount, currency code and payee name readable and writable as ordinary Kotlin properties, and its DTO reads written as property access. The aim is consistency with the other models and DTOs in this cleanup. Mapping results must not change.

Today `DisbursementDB` keeps `disbursementAmount`, `disbursementCrnCode` and `disbursementPayeeName` private, with explicit functions such as `getDisbursementAmount()` and `setDisbursementPayeeName()` around them. `setDisbursementDBValues` reads the DTO by calling `getDisbursementAmount()` and `getDisbursementPayeeName()`. The same cleanup reaches `ReportTotalsDB`, `AllocationDB`, `AllocationSummaryDB` and `AmountDB`, and the stub helpers move from `kotlin.jvm.internal` companion types to `Int.Companion` and similar. So the goal is a codebase-wide shift to Kotlin property syntax, not a local fix. I make the three fields public `var`s and read `disbursementDTO?.disbursementAmount` and `disbursementPayeeName` as properties. The nested `getAmount()`, `getCurrency()` and `getCurrencyCode()` calls stay as they are.

The null behaviour has to hold. A null DTO, or a null amount or payee, must still store 0.0 and "", so I keep every elvis default. The existing hand-written get/set functions still need a look. With public properties they may clash on the JVM with the accessors the compiler generates. A test should check that a null DTO yields 0.0 and empty strings, and that a populated DTO copies its amount, currency code and payee.